The plugin still calls a helper on an odd `unnamed.State` class when its `channel` field is used before the Flutter engine attaches. Other classes in the project call that same helper by different names, so they do not agree. The uninitialized-channel guards here should use the standard Kotlin runtime helper for uninitialized properties. Failures then look the same everywhere and the code builds against a real dependency.

Right now `FlutterTapsellMediationPlugin` checks `this.channel` in three places. These are the detach path and `onAttachedToActivity`, plus `onReattachedToActivityForConfigChanges`. When the field is null, each one calls `State.throwUninitializedProperty("channel")` and then `throw null`. `State` comes from an `unnamed` package, and its purpose is unclear. Elsewhere in the project the same idea is spelled `throwUninitialized` in one place and `throwUninitializedPropertyAccessException` in another. `unnamed.Unit` and `UnitValue` also stand in for `kotlin.Unit` in some files. I want all of these to point at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin `lateinit` access normally throws through. That gives one helper with one name and one exception type. I could keep `State` and just rename its methods so they match, but that keeps a private copy of something the Kotlin runtime already has.

In this file I only swap the import and the three call sites. The `throw null` after each call stays. It makes the compiler treat the branch as terminating, and if the helper somehow returned, it would still fail. So a callback that arrives before `onAttachedToEngine` still fails at the same point. The other classes need the same swap: `MediatorInitializer`, `IconElement`, `WebviewElement`, the legacy plugin, and `LegacyFlutterPlugin`, where the `Unit` type changes too. After that, `State` probably has no users left and still needs a look before I remove it. A test should call `onAttachedToActivity` on a fresh plugin and check that the exception message names "channel".